SubscriptionCloser's close path calls helpers with unclear names: `r40.e` for null checks and `WL.a` for the empty fallback set. These make it hard to see what the code does. It should read in terms of the standard Kotlin null check and empty-set singleton, like neighbouring classes, and behave the same.

Right now `close()` null-checks `owner` and `view` through `r40.e`. It removes the view's entry from `owner.subscriptions` and falls back to `WL.a` when nothing is there. Then it iterates the set and calls `owner.unsubscribe` for each item. The comment explains the fallback: the set is removed before unsubscribing, so a second close gets the empty fallback and does nothing. The names `r40.e` and `WL.a` say nothing about what they are, so a reader cannot tell the fallback is meant to be empty without chasing them down.

I'm switching to `Checks.checkNotNullParameter` with the same argument order, and to `kotlin.collections.EmptySet.INSTANCE` with its import. I'm also updating the comment, because it names the fallback. Other classes use `Checks.checkNotNullParameter` now, so this keeps things uniform. Behaviour must not change. A test should pin down that closing twice unsubscribes each item only once and that the second call doesn't throw. Any other uses of the old helpers probably need the same treatment.